In a chat, jumping to a day through the calendar misbehaves when that day's first message is not yet loaded and sits in older pages. Pressing "go" in the jump dialog should bring the day's very first message into view. Instead the list stops short, somewhere near the end of what was loaded before the jump. Long conversations are exactly where people use the calendar, so in practice the jump does not take them where it promises. The jump should land on the day's first message even when reaching it means loading older history first.

When a day jump finishes, ChatScreen clears jumpingToDay and, for DayJump.At, looks up the message's position in viewModel.messages by id and calls listState.scrollToItem right away. The pages the jump just fetched are already in the view model's list, so the index is correct. But the LazyColumn has not laid them out as rows yet. The list still thinks it has its old item count, so scrollToItem gets clamped and stops at the old end instead of at the target. The DayJump.Newest branch scrolls to index 0, which always exists, so it doesn't have this problem.

The fix is to wait until the list's layout has caught up before scrolling. I'll collect snapshotFlow over listState.layoutInfo.totalItemsCount and take the first value greater than index, then scroll. This ties the scroll to the exact condition that makes it valid. The other options are guesses: a delay, or waiting on an extra frame with withFrameNanos, which may still come before the layout that adds the rows. I need to import kotlinx.coroutines.flow.first alongside the existing snapshotFlow. If the message is already within the laid-out items, the first emission already satisfies the check and nothing changes. If the index is -1, we still skip scrolling. Whether this runs in a coroutine that is cancelled when the screen leaves needs a look, but it probably does.

The test should put the day's start beyond the first page. I'll use 230 messages from today, newest first, served by a fake getMessages that slices by offset and limit. getChatDays returns only today. The test waits for "line 0", opens the calendar through the bar's sixth clickable node, waits for the "go" button to be enabled, and presses it. It then asserts that "line 229", the day's earliest message, is displayed.